The home screen's index page crashes or misbehaves intermittently. If a background request fails while loading candle charts, market data or unread-message counts, the app can crash instead of quietly skipping that refresh. When the top pairs are rebuilt, views from earlier builds seem to linger. The rank tabs can also briefly go empty after a failed refresh, or throw while the list is on screen because it changes underneath the adapter. Failed loads should leave the screen showing what it had before, and periodic refreshes should never take the app down.

Several things in this fragment go wrong on the background refresh paths. The clearest is the Rx subscriptions. `checkNewMessages` subscribes with only `this::updateRedDot`, and the candle-chart load subscribes with only `this::applyCandleCharts`. When an Rx subscription has no error consumer, a failing `loadUnreadMessages` or `loadPairUuids` is probably routed to the global error handler as an unhandled error, which usually crashes the app. `marketManager.getMarketsObservable().subscribe()` is the same case. Its surrounding try/catch only catches exceptions thrown synchronously during subscription, not errors the observable emits later. I'll give each of these an error consumer that does nothing. These are periodic, best-effort refreshes, so skipping a failed one and waiting for the next tick is what the rest of this code already does with its `catch (Exception ignored)` blocks.

The rank lists have a subtler problem. Each refresh clears a slot in `rankLists` and refills it in place, on the worker thread. The display side copies the full list with `new ArrayList<>(assetPairs)`, but when a non-favourite tab has more than 10 entries it passes `assetPairs.subList(0, 10)` straight to `rankAdapter.setNewData`. That sublist is a view over the backing list. If the next refresh clears and refills that backing list while the adapter holds the view, any later access will likely throw a ConcurrentModificationException, or show half-built data. Clearing first has a second cost. The hot/new slots call `clear()` before `toAssetPairs` runs. The rise and ETF slots call `clear()` before `AppUtils.filterPairs`. Any exception after the clear leaves the tab empty until a later tick. The existing comment even describes this as expected behaviour.

I'll build each new list in a local and install it with `rankLists.set(index, newList)` only after everything has succeeded. A failure now keeps the previous contents. The empty-slot check still triggers a refetch when a slot really is empty. The comment in the rise section needs rewriting to match. I'll also copy the truncated sublist into its own `ArrayList`, so the adapter never holds a view into mutable state. Replacing the reference is better than adding locks, because the reader and writer never share a list object. Swapping in the copy alone would have fixed the crash but not the empty-on-failure behaviour.

`set` requires `rankLists` to be a mutable, index-replaceable list, and it probably is an `ArrayList`, but I still need to check how it is built. The `set` calls also only compile if `toAssetPairs` returns a type matching the slot element type, which needs checking too. The reference swap happens on a worker thread and is read on the main thread. Since a slot now always holds a complete list, the worst outcome is probably reading the old one for a tick, not a torn list.

`setupTopPages` appends to `pairViews` every time it runs and never resets it. After a second `indexData` load, the collection keeps views from the previous layout, so later updates can touch stale views. Clearing it at the start of setup fixes this. The pairs are still split three per page, with at most nine shown.

Tests should pin down several behaviours. A throwing `filterPairs` or `toAssetPairs` must leave the prior slot contents intact and set `errorOccurred`. A tab with more than ten entries must get a list that stays stable when the backing slot changes afterwards. Calling `setupTopPages` twice must leave `pairViews` sized for one page set only. Erroring observables for unread messages, markets and candle UUIDs must not reach the global error handler.